The startup retry loop in RallaNo keeps its state in a variable called `flag`. It also gives it an initial value that is never read, because every pass of the loop resets it. The variable should have a name that says it means "try window setup again", with no redundant assignment, so the loop is easier to read. Startup behaviour must not change.

The loop wraps ParserUtils.init() and the MainWindow setup in a do/while. If a StackOverflowError or OutOfMemoryError is caught, it shows an error dialog and sets `flag` to true, and the whole block, init included, runs again. The comment above the loop already describes this. The variable is declared as `flag = false`, but the first statement of the loop body sets it to false again. So the initializer is dead, and the name tells a reader nothing. I'm renaming it to `retry` and declaring it without an initializer. Because the do body always assigns it before the `while` test reads it, Java's definite-assignment rules accept the uninitialized declaration.

I'm keeping the per-pass reset. Dropping it would keep retrying forever after the first failure. Nothing outside this method refers to the variable, so nothing else has to change. Behaviour stays the same. A failed setup still shows the same dialog and loops, and a successful one exits after a single pass. Still, a quick check that the class compiles and the window still opens is worth doing.